PickPhotoTest and TakePhotoTest each repeat the same block of assertions on a successful response: the kind, a non-null bitmap, and a 100 by 75 size. I want that check written once and shared, so the two tests cannot drift apart and a change in expected size means editing one place.

Today both tests, after awaiting the response through TestPhotos.awaitResponse, assert the same things inline. They check that getKind matches PICK or TAKE, that getBitmap is non-null, and that the bitmap is 100 wide and 75 high. That size is the 640x480 test photo fitted into a 100x100 box. TestPhotos already holds shared test helpers, so a static assertFitted(response, kind) belongs there. Putting the shared check in one of the test classes would make the other test depend on it. Leaving both copies means any change to the fitting rule has to be made twice.

The helper takes the expected kind as a parameter because that is the only part that differs between the two tests. It needs assertEquals and assertNotNull imported into TestPhotos. Both tests then replace their inline block with one call and drop their now-unused Bitmap import. Their assertEquals and assertNotNull imports may still be used elsewhere, so those need a check. The tests must still fail if the kind is wrong, the bitmap is missing, or the size is anything other than 100 by 75.